In edit mode, a quick tap on a bottom-menu tab should open the window for swapping or hiding that tab. The touch handler currently reaches the swap state through a setter that probably no longer resolves, so this path likely does not build. Tapping a tab should set the tab being swapped directly.

In edit mode, obsluzDotyk treats a press that never moved as a tap. It calls setWymienZ(trafionyStart) unless the hit tab is "pilot"; for "pilot" it shows the "The remote stays in the middle" message instead. The swap-window state is a Compose state property, wymienZ, declared beside OknoWymiany. It is being made internal so the gesture code can write to it. A separate private wymienZ of type Pair<Offset, Long> in another file is going away, which removes the clash between the two names. There is probably no generated or hand-written setWymienZ, so assigning wymienZ = trafionyStart is the simplest route. Adding a setter would only wrap a plain state write. The header comment also names setWymienZ, so it needs the same update.

The conditions stay the same: no movement, a non-null hit, and not "pilot". A test should check three things. A still tap in edit mode without the lock leaves wymienZ equal to the tapped tab id. A tap on "pilot" leaves wymienZ untouched. A press that moved leaves wymienZ untouched.